The tips screen cannot show the report (flag) icon on a tip: the dispatcher that builds its composable pieces calls for that icon, but no holder supplies it. The icon needs to resolve to the library's own filled flag, so the report action appears correctly.

Right now the holder object fr1 only exposes N, which wraps a flow in distinctUntilChanged. The ComposableLambdaDispatcher also asks fr1 for the flag icon of a tip's report action, and nothing answers that call. I want a no-argument accessor on fr1 that returns Icons.Filled.Flag as an ImageVector. That matches how the neighbouring icon holders are written, such as it4.F for the warning icon and the new refresh, chevron and edit accessors. I'm putting it on fr1 rather than in a new holder because the dispatcher looks it up there. I'm also importing the icons' filled Flag extension, because without it Icons.Filled.Flag won't resolve.

Several other dispatcher gaps are being filled at the same time: the refresh, lightbulb, edit and chevron icons, a HorizontalDivider wrapper, and a spacer-then-weight helper. These should be checked against the dispatcher's call sites. A test should confirm that fr1.V returns the filled Flag vector and that N still behaves as before.